The show-error callback in the express native ad data reports failures through parameters named only `i` and `s`, so it is hard to tell which value is the error code and which is the message. Clearer naming is wanted without changing what gets reported.

In `onNativeExpressAdShowError` the callback takes an int and a String called `i` and `s`. The int becomes the code and the string becomes the message in two places. One is the JSON-style text set on `WindMillError.ERROR_AD_ADAPTER_PLAY` before `interactionListener.onADError`. The other is the `WMAdapterError` passed to `adapter.callNativeAdShowError`. Nothing is wrong with the behaviour. The names just hide which argument is which, and that matters because the format string depends on the order, with `%d` taking the code and `%s` taking the message.

I rename the parameters to `code` and `msg` and update every use. This is purely a rename: the format string, the null checks and the call order stay the same. The same kind of renames are happening across the other adapter classes. A test should check that code 5 with message "x" still produces {"code":5, "msg":"x"} and that `WMAdapterError` gets the same pair.